Each of the V Robolectric test classes (the market tests, the sign-in tests, the hub tab tests) has its own copy of the "fresh process" setup and its own recursive helper for finding a view by its text. That setup clears FragmentFactory's static fields and points ARouter's context at the current test application. The copies are word-for-word the same, so any fix to one has to be repeated by hand in the others, and they can drift apart. The tests should take this setup and view lookup from the shared V support code, with no change to what the tests check.

Today VMarketTest's @Before method initialises Utils. It then walks every declared field of FragmentFactory by reflection and nulls the static ones, so the hub's tabs do not survive from one test to the next. Last, it sets _ARouter's static mContext to RuntimeEnvironment.getApplication(), because ARouter is initialised once per JVM and would otherwise start screens from the first test's application. VSigninTest and AiccMainTabsTest carry the same block. VMarketTest also has a private textView helper that recurses through ViewGroups looking for a TextView whose text equals a string. VSigninTest has a general find(View, Predicate) that does the same kind of walk.

I will move the reset into a static freshProcess() on VSession, next to the login and looper helpers the V tests already share. I will also add find(root, predicate) and withText(root, text) there. A shared base class is the other option, but VSession already offers its helpers statically, so static helpers are the lighter fit. VMarketTest then calls VSession.freshProcess() after Utils.init, which keeps the order it has today. Its row lookup falls back to VSession.withText in place of the private textView, so the FragmentFactory import and textView can go. The exact-match rule for text has to stay as it is. withText should check the root itself first and then go depth-first, returning the first match or null. That matches the old helper, and the caller still throws "no row …" when nothing is found. VSigninTest and AiccMainTabsTest switch over in the same way. AiccMainTabsTest still needs its own FragmentFactory import if it uses it elsewhere.

There is no new behaviour to test. The check is that the existing V tests still pass when run together in one JVM. In particular, hub tabs and ARouter-started screens must still come up fresh in every test, which shows the shared reset works as well as the copies did.